The goods detail code is cluttered with redundant casts. The buy toggle casts the page's activity to Context before the login check, and the album click handler casts an array that is already a String[]. Remove this noise so the code reads plainly, with behaviour unchanged.

In DetailToggleListener, the collapsed branch passes WeShopDetailPageView.getActivity(detailPage) through a (Context) cast before handing it to DensityUtil.checkLogin. An activity is already a Context, so the cast does nothing at runtime. Its only lasting effect is that the file needs an import of android.content.Context. Once the cast goes, that import has no use and I drop it too. The same cleanup applies in AlbumItemClickListener, where pictures.toArray(new String[0]) already returns String[], so the (String[]) cast around it is redundant.

I keep the call sites as they are rather than reworking how the activity is fetched. This is a readability change, and overload resolution for checkLogin and putExtra should still pick the same methods. I should confirm that getActivity returns an Activity type and that checkLogin has a single matching signature. No new behaviour needs tests. The build compiling and the existing login and album flows behaving as before is the check.